Every network operation model sets its endpoint path, such as "conversation-api/conversations/…" or "user-api/profile", through a setter called setContentType. Anyone reading or writing these models would take that for the HTTP Content-Type header. The result is confusing code and an easy way to misuse the API. The path should be set through a setter whose name says it is the request URL, with each request's behaviour left exactly as it is.

In ConversationMessage, the methods sendMessage, sendAnswer and sendEvent each choose between the reservation conversation path and the plain conversation path based on InitConversation.Type. They pass the result to setContentType. The value is clearly a relative endpoint path built from conversationID, not a media type. The same pattern appears in many other models, including ConversationSignal, ImageSend, LogoutRequest, SendToken, ConversationList and MakeAppointment. The cause is simply a misnamed setter in the shared operation model base.

I want the base setter renamed to setUrl, with every caller switched over, and no alias kept. Keeping setContentType as a deprecated alias would leave the misleading name in place for new code. Changing call sites alone is not enough, because the setter in the base class also has to be renamed, and any internal field or getter that carries the same misnomer probably needs the same treatment. I still need to look at how the base class builds the final URL from this value. The rename must not change behaviour, so the same strings, including the trailing slash in the motds path and the values from ServerConfig.getDevicePath(), must reach the same place. The Type branching and the parameters added afterwards stay as they are.

Some code may set a real Content-Type header elsewhere, for example through JsonBody, so I need to check that nothing else calls setContentType expecting header semantics. A test should pin down that a request for each Type resolves to the expected reservation or non-reservation conversation path. It should also confirm that a model like LogoutRequest still targets "user-api/oauth/token" with its configured HTTP method.